Only one collection-screen test exists today: picking a song from the Songs tab returns it to the deck. The rest of the screen has no checks. That includes searching and the sort popup, drilling from an artist into an album, and going back while keeping the browse state. It also includes genre song lists feeding automix, adding to and reordering a playlist, and the hardware controller's tab/browse/load commands. The genre and playlist song lists also seem to fail when their loads run. I want those paths covered by tests on a small known music folder and working, so regressions in the picker surface.

The current test writes WAV files with INFO tags into the public music folder. It opens the collection for a deck and finds the visible list by walking the view tree for a shown RecyclerView. Its one check is that tapping the second of two songs finishes the activity with that track. The tag writer builds each subchunk by growing byte arrays by hand, and the caller passes every tag explicitly. To cover the rest of the screen I want a fixed folder of three tracks, "One" (Ann, First, House), "Two" (Bob, Second, Techno) and "Three" (Bob, Third, Techno). They get distinct durations so sorting by duration is observable. Every test opens on that folder and waits for three rows.

Walking views to find "the shown list" is fragile once a ViewPager holds several tabs' lists at once. I'd rather ask the fragment manager for what sits in the fragment container. If it is the local-library pager fragment, I take its current page through the pager adapter and read the RecyclerView from the RecyclerViewFragment. This needs the pager fragment to expose its adapter and ViewPager, and that may still need adding. The tag writer also gets simpler as one stream that starts with "INFO" and pads each text to an even length.

The new tests should pin down several behaviours. A search for "bob" leaves two rows. Picking duration in the sort dialog twice flips it to descending, and the menu label then reads "Duration ↓". Opening an artist shows its albums with the artist as the action-bar title, and an album shows its songs. Each back press goes up one level, and the last one cancels. The cancel result carries the browse state, so reopening with those extras lands on the same tab. When songs are sorted by BPM through the stored preference, a genre song tap hands automix the collection URI, a selection and a position that match the genre's two tracks. A playlist gets three songs added, then a drag on the move handle reorders the members in the provider, and a swipe deletes one. Controller commands wrap tabs at both ends, browse moves the selection, and load-in-deck returns the track along with the player index. The first test should also check that the picked id is recorded as the track loaded on player A.

Writing these exposes loader problems. GenreSongsLoader and PlaylistSongsLoader create a new ForceLoadContentObserver inside the background load. That observer probably builds a Handler, and on the loader's worker thread, which has no Looper, this most likely throws. Even if it doesn't, the observer would deliver on the wrong thread. The fix is to create one observer per loader as a field, which runs on the main thread where the loader is built, and register that. This is how the base CursorLoader keeps its own observer.

PlaylistSongsLoader also appends the filter's selection args without checking them. With no search text, those args are probably null, and appendSelectionArgs most likely fails on a null second array. I'll pass the plain member args through when the filter args are null.

The drag and swipe tests need care with timing. After the drag I wait until row 0 shows the new first title. Then I idle the main looper for a second so item animations finish before the swipe, because stale child positions would send the touches to the wrong row. The controller test starts the music service, so an @After hook must destroy it. Otherwise it would leak into later tests.